FaceMaskDrawer loads its drawables through a context holder from a different app package, so it can't be built or tested in this project. It should get its Context from this app's application class, so face masks draw correctly here and under Robolectric.

Today FaceMaskDrawer imports app.photo.main.feature.AppContext and calls AppContext.getContext() twice. Both calls load the highlight drawables via ContextCompat.getDrawable: select_face_shader for the shade window and unselect_face_sign for the square frame, each bounded to the face-sized shaderRect. That holder belongs to another package, so the class depends on something outside this app. This app exposes its global context as CameraApp.getGlobalContext(), and the least invasive fix is to swap the import and the two call sites to it. The drawing logic, the null checks on each drawable and the bounds setup stay as they are. Passing a Context into drawMask would also work, but it would change the signature that callers and the new test use, so I keep the static lookup.

The resource IDs already come from FaceDrawables, which points at this app's R. The context and the resources should therefore match. The test needs to pin down that drawMask leaves the input bitmap untouched and dims pixels outside the face on the returned copy. It also needs to confirm the face centre stays white when the face box comes from an image twice as wide. I should check that CameraApp.getGlobalContext() returns a usable context under Robolectric, probably by checking how the application class sets it.